The export 3D file dialog offers only VRML as a choice, even though it should also let users export to STL, STEP and Robface. Separately, when the typed file name lacks a valid extension, the expected extension never gets appended, so exported files can end up without the right suffix.

Right now the format ButtonGroup holds only vrmlFormat, and only that radio button goes into optionPanel under "top.bind". I want stlFormat, stepFormat and robfaceFormat in the same ButtonGroup so the choice stays mutually exclusive. They should also go into optionPanel under the same "top.bind" constraint, next to VRML. I'm assuming those button fields are already declared and built elsewhere in the class. I still need to confirm that, and that formatIndex maps each of them to the right extension in isValidExtension and getValidExtension.

The extension bug comes from a discarded result. When isValidExtension fails, fileName.concat(ext) builds a new string and throws it away, because Java strings are immutable. Assigning the result back to fileName fixes it. A test should pick each format, type a name with no extension, and check the exported name ends in that format's extension. It should also check that a name already carrying a valid extension stays as it is.